The parameter of getWeatherBgID is named as if it held a numeric weather code, but the method actually takes a weather description text. The misleading name invites callers to pass the wrong thing. It should be renamed so its purpose is clear, with no change in behaviour.

getWeatherBgID takes a String called weathercode. It scans the weatherName array in order and returns the index of the first name found in that string via indexOf. If nothing matches, the result is 0, which is the sunny background. The doc comment already says the argument is a description text, not the numeric code. So the name contradicts both the comment and how the method uses the value. Someone reading only the signature could easily pass a code and silently get 0.

The fix is a pure rename to weather, in the signature and in the single use inside the loop. Java callers pass by position, so they need no change. The matching order, the fall-back to 0, and the NullPointerException on null all stay exactly as they are. I'm leaving behaviour untouched on purpose. A test can pin down that behaviour: 晴 gives 0, 雪 gives 5, text containing both 晴 and 雨 gives 0, and unmatched text gives 0.